The message adapter gives its long-press menu and user-info popup a clear background with a raw hex literal, 0x00000000. A reader has to decode the number to see that it means "fully transparent". The codebase is being cleaned up to use named framework constants instead of magic numbers, and this file should match. The popups must look and behave exactly as they do now.

In MessageAdapter, both the longClickMenu and the userInfoPopup call setBackgroundDrawable(new ColorDrawable(0x00000000)). That value is zero alpha and zero colour, which is exactly what Color.TRANSPARENT is defined as. So swapping in the named constant changes no pixels, and it makes the intent obvious. Other files in the same sweep are swapping bare numbers for named constants too: 0xffffffff becomes Color.WHITE, 17 becomes Gravity.CENTER, key code 4 becomes KEYCODE_BACK. Using Color.TRANSPARENT here keeps things consistent. I don't want a new constant or a drawable resource for something the framework already names.

The only other change is adding the android.graphics.Color import next to the existing graphics imports. I should check that nothing else in the file already declares a conflicting Color. The rest of the popup setup stays as it is: outside-touchable, touchable, focusable. A transparent background drawable is still set, so dismissing with an outside touch keeps working. No new test is needed because behaviour is identical. A quick manual check that both popups still show without an opaque background and close on an outside tap is enough.